TcpConnection's dispatcher fields are typed as ResponseDelivery, and its retry policy is driven through a retry method. The connection should instead work against the shared delivery and retry abstractions that the rest of the network layer uses. That way handlers and retry rules can be supplied or swapped consistently across request paths.

Today TcpConnection keeps dataDispatcher and controlDispatcher as ResponseDelivery. handleRetry calls retryPolicy.retry(networkError). On a NetworkError it logs the giveup with getCurrentTimeout and rethrows. The project is moving to a Delivery interface, which has postResponse, postError, post and deliverError with a Handler- or Executor-backed DefaultDelivery. It is also moving to a RetryRule interface whose method is checkRetry. The connection has to speak those contracts. I only retype the two fields and rename the call; I don't wrap the old types, because an adapter would keep two parallel abstractions alive.

The retry semantics I depend on are in DefaultRetryRule.checkRetry. It increments the count and backs off the timeout before it compares. So the logged timeout on giveup is already the backed-off value, and giving up happens only once the count exceeds maxCount. Whoever assigns the dispatchers, and any code calling ResponseDelivery-specific methods on them, still needs a look. A test should pin down that handleRetry rethrows the same error after maxCount retries.